Feature gating across the mod reads a "tier" from many different places. This file uses BorealisConfig.tier, and other code uses RelicConfig.LEVEL, ProgressTracker.tier, BorealisTier.tier, Progress.level, ModConfig.tier, ModConfig.tierLevel and ModConfig.ultimateTier. These can drift apart, so the lexicon entries, recipes, loot drops and skins may disagree about what is unlocked. Every tier check should read one shared feature-level setting, so that a single configured value decides consistently which content exists.

In this lexicon setup, several blocks of entries are created only when BorealisConfig.tier passes a threshold. The weapon workbench group needs a tier strictly above 4. The cursed beacon group, the block containing the Thaumcraft-dependent warp ward sigil, and the borealis flight tiara group need a tier strictly above 3. Other parts of the mod gate related content on different fields. One such check is the recipe registration that makes the items these entries describe. So the book can show an entry for something that has no recipe, or leave out something that does exist.

I am pointing every check at ModConfig.featureLevel. I could keep BorealisConfig.tier and sync the others to it, but that keeps several sources of truth that must be updated in lockstep. One field removes that need. I am keeping the thresholds and comparison operators exactly as they are. Here that means "> 4" and "> 3". Recipes elsewhere use ">= 5", and I am not reconciling that difference now. The inner ModChecker.isModLoaded("thaumcraft") check stays nested as before.

The other files that read the old fields also need to switch. These are the recipe registrars, the loot tier setup, the skin registry, the dice opener tile and GUI, and the tooltip and lootcore items. Their imports need the same update. The old holders probably become unused, and I still need to check whether anything else reads them. A test should set ModConfig.featureLevel to 3, 4 and 5. It should then confirm that the cursed beacon and tiara entries appear only from 4 upward and the weapon workbench only from 5 upward.